The time machine status response object exposes public setters that nothing in the app should call. It is a read-only snapshot of server state. Callers should only be able to read it, so it cannot be altered by mistake after it is parsed.

TimeMachineStatusBean wraps a nested TimeMachineBean. The nested bean holds state, record_time, time_left and out_video_time. Both classes pair their getters with public setters: setTime_machine on the outer bean, and setRecord_time, setTime_left and setOut_video_time on the inner one. These objects represent data received from the server, so setters only invite accidental mutation. I'm dropping the setters and keeping the getters unchanged. I'm not making the fields final, because the JSON library most likely fills them by reflection, and it probably needs no setters or constructor arguments to do that. That still needs a look at how the bean is deserialized.

The inner bean still holds state, and its accessors aren't touched here, so I'll leave them alone. Other files may call these setters, perhaps in tests or in code that builds mock status objects, and those callers have to be updated in the same change. A test should parse a sample status response and check that every getter returns the parsed values. That proves deserialization still works without the setters.